In the extras dialog, installing the other app (Slowko) from its store page never unlocks its challenges. The dialog always treats the app as not installed. It should check whether the app is really on the device, so users who install it get the promised reward.

Right now isSlowkoInstalled fetches the package manager, ignores it, and hard-codes app_installed to false. The comment above it says outright that the installation is never checked. The code that records SLOWKO_INSTALLED through storage.setActionClicked therefore never sees true. When the user comes back from the store page, the download button never turns grey and the challenge count never rises. The fix is to ask the PackageManager for the package info of the Slowko package. A NameNotFoundException means the app is not installed. I'll take the package name from CustomizableParameters so it lives next to the other ratemyapp settings and isn't typed inline. That constant probably needs adding there.

A lookup with flags 0 is enough, since only presence matters. On newer Android versions, package visibility may need a queries entry in the manifest. That still needs a look. A Robolectric test should install a fake PackageInfo for com.telvalor.slowko, resume the activity, and check two things: the button is at 0.5 alpha and not clickable, and the available-challenges text goes from 18 to 21 of 30.